The dashboard's memory gauge shows a wrong value on devices with lots of free memory. Once free memory passes roughly 21 GB, the percentage goes negative or becomes nonsense. The gauge should show free memory as a share of total memory however large the numbers get.

In CPUMemoryMonitor, the free-memory percentage comes from memFree, a kB string. It is parsed with Integer.parseInt and multiplied by 100 while still an int. Only then is it cast to float and divided by cpuMemoryReaderService.getMemTotal(). The multiplication overflows int once memFree goes above about 21.4 million kB, which is about 21 GB free. The cast comes too late to help, so the gauge gets a wrapped, usually negative, number. The fix is to move the cast so the parsed value becomes float before the multiplication by 100. I won't switch to long or Double here. Float already carries the division, and the result is formatted to one decimal by myFormatPercent anyway. Parsing memFree as int still works, since kB counts stay far below the int limit. Small values such as 51200 of 204800 still give "25.0". The formatted-then-parsed rounding and the calls to memoryGauge stay the same.

A test should open the dashboard with the real reader service bound and check that the memory gauge value lands strictly between 0 and 100. A case with memFree over 21,474,836 kB would pin down the overflow directly. That needs a controllable reader, so it probably needs a look at how getMemTotal and the free value can be fed in tests.